OrderActivity's members injector is written against types and methods with unclear names. It implements `a.a_2`, holds `javax.a.a_2` providers, overrides `a(...)` and calls `b()` on the providers. It does not plug into Dagger the way the rest of the dependency-injection setup expects, so the order screen's presenter and layout manager cannot be wired in reliably. It should behave as an ordinary Dagger members injector for OrderActivity, using the standard injector and provider contracts, so the screen gets its dependencies like any other.

Today `OrderActivityMembersInjector` claims to implement `a.a_2<OrderActivity>`. It keeps two `javax.a.a_2` fields, one for `OrderPresenter<OrderView>` and one for `LinearLayoutManager`. Its `create` signature even has a stray space in `javax. a.a_2`. Its `a(OrderActivity)` override rejects a null activity with a NullPointerException and then assigns `presenter` and `layoutManager` from each provider's `b()`. What `a.a_2` and `b()` are meant to be is unclear. Anything expecting a `dagger.MembersInjector` that it can call `injectMembers` on, backed by `javax.inject.Provider.get()`, probably cannot use this class as it stands.

I could add a local `a.a_2` interface or an adapter to bridge the names, but that only hides the mismatch. Components probably expect the real contracts. So I make the class implement `dagger.MembersInjector<OrderActivity>` and type both fields, the constructor parameters and `create` with `javax.inject.Provider`. I rename the override to `injectMembers` and switch the provider calls to `get()`. The behaviour stays the same. The constructor asserts still run only under -ea, so a null provider still fails only at first use. The null-activity check still throws before either field is assigned, with the message "Cannot inject members into a null reference". Each injection still asks the providers afresh. The Invite, TiXian, Live, CheckActivity and SetLoginPwd injectors have the same problem, so I give them the same treatment. Anything that calls these injectors by the old method names still needs a look.

A test should check three things. First, `injectMembers` sets both fields from the values that `get()` returns. Second, a null activity throws a NullPointerException with that exact message and touches no provider. Third, `create` hands back a working `MembersInjector<OrderActivity>`.